It is unclear, and not covered by any test, what happens when two repetitive jobs are posted to the threads API under the same name. Both jobs should keep running rather than one silently replacing or blocking the other, and this behaviour needs a test so it cannot regress unnoticed.

The threads API from PasstrixAPIFactory.getThreadsApi() lets callers post repetitive jobs with strict timing, each under a name, and cancel them later by that name. The existing tests cover a single job, including a failing repeating job. None cover two posts that share a name. The registry is probably keyed by name, so the second post could overwrite the first entry, or orphan it so it can no longer be cancelled. I still need to check how the implementation stores these jobs. Whatever it does today, the behaviour I want to lock in is that both jobs run.

The test posts two CountingJob instances, each built with 2, under "test-shared-name-job" with a delay of 0 and a period of 1. It then waits up to 10 seconds on each latch. I check the second job first, then the first, so the assertion messages make clear which one failed to repeat. Cancelling by the shared name in a finally block keeps the jobs from leaking into later tests. It also exercises cancelling when more than one job holds that name, but the test does not prove that both jobs actually stop, so that may deserve its own check.